Opening the audio screen with autoplay set restarts playback even when the service is already playing, or is paused on this same playlist. Returning to the screen should not interrupt or reset what the user is listening to. Autoplay should start only when nothing is playing, or when the paused audio belongs to a different playlist. There are also crash risks to address: a timer that keeps running after the screen is destroyed, and the file-info lookup reading the folder of a playlist that may be null.

Right now, when the playlist arrives and the service is already bound, the code calls playTrack with autoPlayTrack, or with 0 when autoPlayFirst is set, no matter what state the service is in. So when an activity is recreated, or a user comes back while a track is playing, the request fires again and restarts audio. I'll keep the existing one-shot handling: autoPlayTrack is still reset to -1 and autoPlayFirst cleared. But playback only starts when audioService.isStopped() is true, or when it is paused and currentPlaylist.matches(audioService.getPlaylist()) is false. A paused session on the same playlist is left alone so the user can resume it. The autoplay attempt in updateAdapter probably needs the same guard, and I still have to check that.

Two unrelated lifecycle fixes go in at the same time. onDestroy now stops blinkTimer, so it can't tick against a torn-down activity. The info task treats a null currentPlaylist as having no subfolder, which leaves the asset name as it is. Tests should cover four cases: autoplay while playing (no restart), paused on the same playlist (no restart), paused on a different playlist (plays), and stopped (plays). In every case the autoplay request should be cleared.